Test classes depend on one another for shared helpers. WorkbenchTabTest statically imports tapWorkbench from TransactionAuditTest, and ChannelTest imports row and sent from RegisterTest. Touching one test class can break unrelated ones, and it is hard to find where a helper lives. Common screen-driving helpers should sit in one shared place, so each test class stands alone.

Right now WorkbenchTabTest opens the workbench by calling tapWorkbench, which it pulls in from TransactionAuditTest in the examine package. That couples a home-tab test to an audit test class for no reason beyond reuse. The other tests have the same habit: ChannelTest borrows row and sent from RegisterTest, and MyFragmentTest exposes its own open helper. The tests already share a Run utility with click, text, next and settle. So I am moving tapWorkbench and the other borrowed helpers into Run, rather than leaving them where they are or copying them into each test class.

In this file, dashboardShowsCountsUpgradeGapAndRanking and directorGetsTheGoodsMoneyReminderInsteadOfTheUpgradeGap switch to Run.tapWorkbench(R.id.llWaitPay), and the static import goes away. The moved helper has to act the same as before: it taps the given workbench entry and returns the MainActivity. That way the assertions on tvAgencyMemberCount, nextLevelName, lastTips, lastCountdown and llUP visibility still hold. The real check is that both tests compile and pass unchanged against the relocated helper.